The duplicate search groups pictures with hand-written "look up the list, create it if missing, put it back, then add" blocks. This is repeated for the size map and the content map. It is verbose, easy to get subtly wrong, and out of step with the newer Java idioms used across the rest of the code. I want the same grouping with less ceremony.

In SearchExactDuplicatesTask, pictures are first bucketed by getSizeOfTheFile() into a LinkedHashMap, because only files of equal size can share content. Within each bucket, items are then grouped by their content hash in byContent, and items with a null hash are skipped. Both groupings use the same get, null check, new ArrayList, put, add sequence. Map.computeIfAbsent expresses exactly that in one call and returns the existing or newly inserted list, so I can chain add directly.

Behaviour should not change. computeIfAbsent only inserts when the key is absent, and the lists are never null, so the existing null-hash skip still runs first. LinkedHashMap keeps first-insertion order either way, so group ordering is preserved. This relies on Java 8 library APIs being available on the app's minimum Android level. That probably matches the removeIf and Comparator.comparingLong rewrites elsewhere and the dropped pre-N check in GeneralUsed. A test should confirm that identical files still form one group, that singletons are dropped, and that group order is stable.